The user-activity-instance history manager can only look records up by activity and process instance. Workflow engine code also needs to delete all of a process instance's records, find records by the previous node's activity instances, and list a process instance's user activities that have not ended.

Right now the manager implementation only offers findByActivityAndProinstId. It filters on currentActinstId and proinstId through findByQueryFilters. Callers that clean up a process instance, follow the chain from earlier nodes, or want the open user activities would need raw queries. That would spread field names like lastNodeActinstId and endTime across the engine. Sibling managers such as the identity link and historic activity managers are gaining the same kind of process-scoped helpers. So I'll add three methods to the HiUserActInstEntityManager interface and implement them here. They reuse the deleteByFilters and findByQueryFilters helpers from AbstractEntityManager rather than a query builder, which keeps them in line with the existing method.

The delete filters only on proinstId. The lookup by previous node pairs proinstId with an "in" filter on lastNodeActinstId. An empty ID list probably needs a look, to see how QFilter handles it. "Not ended" means endTime "is null", and the interface documents that. Tests should check that only one instance's rows are deleted, that the "in" match works, and that finished activities are left out.